In AngleTable's per-column interpolation, the variable holding the interpolated square root is named `sqrt`. That reads like a call to the math function rather than a value. It should carry a name that says what it holds, the sine of the angle, so the asin step and the greater-than-1.0 check are easier to follow.

In this branch the code blends `sinSquared[layer]` and `sinSquared[layer + 1]` using `complement` and `fraction`, then takes the square root. If the result is greater than 1.0, it marks the column's weight as `Globals.missingValue` and records `pos`. Otherwise it converts `Math.asin` of the value to degrees, divides by `SeawaterConstants.layerCount` and adds 1.0. The value is the sine of an angle, but it is stored in a local called `sqrt`. That name describes how the value was computed rather than what it means, and it sits awkwardly next to `Math.sqrt`.

I'll rename the local to `sine` in three places: the declaration, the comparison and the asin call. This is a pure rename of a block-local, so nothing outside the block needs to change. Behaviour stays identical, including the boundary where exactly 1.0 still goes to asin. Existing tests on the weights and on the missing-value case should pass unchanged, and no new test is needed.